The care-notification list fragment is wired to the pull-to-refresh layout, the RecyclerView and the dependency graph through unclear single-letter names: an interface `e`, calls such as `a(this)` and `f()`, and injection through `setupMenuListener()`. It probably does not build against the libraries' public APIs, so refresh and load-more cannot be relied on. Pull-down should restart at page 1 and be able to load further pages again. Pull-up should append the next page. Tapping an unread item should redraw it as read. Injection should go through the fragment's own component, consistent with the sibling list fragments.

Right now the fragment implements an interface named `e` from SmartRefreshLayout. It registers itself with `mRefreshLayout.a(this)`, attaches its scroll listener with `mRecyclerView.a(...)`, and overrides `a(RefreshLayout)` as the load-more hook. On refresh it calls `mRefreshLayout.f()`. It is unclear what those names mean against the library, and the code is hard to check by reading. The same goes for `adapter.notifyDataChanged()` in the mark-as-read path and for `setupMenuListener().inject(this)`. A menu-listener setup has no clear reason to be the thing that injects the presenter. The paging logic is sound: load-more sets `isLoadingMore` and advances `page` before `requestPage()`, and refresh clears the flag and resets `page` to 1. What is wrong is the binding to the libraries around that logic.

I'll move everything onto the public names. The fragment implements `OnRefreshLoadMoreListener` and registers with `setOnRefreshLoadMoreListener`. The scroll listener goes through `addOnScrollListener`, and the load-more hook becomes `onLoadMore`. On refresh, `setNoMoreData(false)` replaces the opaque reset, and the adapter redraws with the standard `notifyDataSetChanged`. I could just import the library's short names and keep `a`/`f`, but that keeps the code unreadable and tied to whatever those symbols happen to mean. The collection and focus fragments are getting the same treatment, so I'll keep the pattern uniform.

Two edge cases matter most. First, after the last page the layout marks itself as having no more data. If refresh does not clear that, load-more stays disabled even though `page` is back at 1. That is why the refresh path must reset the no-more-data state before `requestPage()`. Second, mark-as-read sets `is_read` to "1" before calling `presenter.cancelCare`, so repeat taps send nothing. The redraw call must be a real adapter method, or the row keeps looking unread. For injection, the fragment component needs a method that accepts this fragment. That probably means adding a per-fragment inject entry to the component interface, and it still needs a look. The refresh override's own signature also needs checking against the new interface.

A test should check several things. After a refresh, `page` is 1, `isLoadingMore` is false, and the layout no longer reports no more data. A load-more sets `isLoadingMore` and moves `page` from N to N+1 before the request goes out. Tapping an item whose `is_read` is "0" flips it to "1", redraws the list and calls `cancelCare` once with the item's id and type. A second tap does nothing.